The SRP code screen still builds its biometric prompt and its avatar image callback on the project's own wrapper types, while the shared biometric dialog it hands the prompt to now takes the AndroidX BiometricPrompt. The two no longer fit, so the screen cannot pass its prompt along. The screen should run on AndroidX BiometricPrompt and on Picasso's own callback, so that it works with the dialog again. Behaviour must not change: fingerprint unlock still validates the saved code, and errors still leave the user free to type the code.

Today the activity keeps a `BiometricManager` from the `prompt` package in `biometricPrompt`. It builds it in `onCreate` from the activity, a single-thread `executor` and `biometricCallback`, and hands it on when biometric auth starts. The callback is a `BiometricManager.AuthCallback` with `onError`, `onSucceeded` and `onFailed`. On error code 13 it calls `cancel()`; every error is otherwise only logged. On success it calls `validateCode(savedCode)`. On failure it logs. The vehicle avatar is loaded with Picasso into `binding.includeBar.avatar` through an `imaging.ImageLoadCallback`.

The trouble is the dialog side. `BiometricDialog.authenticate(callbacks, prompt)` now declares its prompt as `androidx.biometric.BiometricPrompt`, so the wrapper instance no longer type-checks. I could write an adapter from the wrapper to the AndroidX prompt, but that keeps a second layer that only renames methods. The cleaner fix is to hold an AndroidX `BiometricPrompt` directly. Its `AuthenticationCallback` maps one to one: `onAuthenticationError`, `onAuthenticationSucceeded` with an `AuthenticationResult`, and `onAuthenticationFailed`, with `cancelAuthentication()` in place of `cancel()`. For the same reason I use `com.squareup.picasso.Callback` for the avatar, since `into(view, callback)` accepts that type anyway. I also update the field's javadoc so it names the BiometricPrompt rather than the old manager.

The AndroidX constructor takes a FragmentActivity, so I probably need to confirm that `BaseToolBarActivity` descends from one. The construction order stays as it is. `biometricCallback` is a field initializer, so it already exists when `onCreate` builds the prompt, and the null check on `biometricPrompt` inside the error handler stays. Error code 13 in AndroidX is the negative-button code, which matches the old meaning of cancelling the prompt. The log messages still say "BiometricManager…"; I leave their text alone because the log lines are not part of this move. I still need to check the rest of the file for other uses of the old types, for example in `onSuccess`/`onError` of the image callback or elsewhere in the prompt flow, and make sure no other code still references them.

A test should pin down the callback mapping. Error 13 calls `cancelAuthentication()` on the prompt. Any other error only logs and does not validate. Success calls `validateCode` with `savedCode`. A failed attempt only logs. It should also check that the prompt handed to `BiometricDialog.authenticate` is the activity's `BiometricPrompt` instance, and that the avatar still loads through Picasso with the new callback.